The CA certificate screen has tests for loading and for retrying after an error. Nothing checks what a user sees when the server returns an empty certificate list. We want coverage that an empty answer shows the "暂无数据" empty view, so a regression there gets caught.

CACertificateActivityTest already drives the activity against the StandIn server. The existing test checks that tapping error_text sends a second request. Nothing pins down the case where the answer succeeds with code "1" and an empty data array. I want a test that answers PATH with that empty payload, builds the activity, and checks the screen.

To know when loading has finished, I wait until R.id.rvList is no longer found. This rests on the status layout probably replacing the list with its empty view, so I should confirm that this is how the screen behaves. After that wait, I look for a row with the text "暂无数据" through Rows.withText on the decor view and assert it is not null, which needs the assertNotNull import. I match on the visible text rather than a view id so the test checks what the user actually sees. The existing tests stay as they are.